The shared list adapter's host-activity field is named `abs`, which is cryptic. Click listeners such as the follow, star and order handlers read that field to log stat events and launch pages. The field should have a clear name so these listeners read plainly, with the logged events and navigation behaving exactly as before.

FollowClickListener sets followInProgress and delegates to followAction.handleFollowClick. It then checks whether adapter.abs is an IndexActivity or a NewFriendsActivity and logs "campus_message_school_friend_add" or "campus_follow_new_friend_add" through StatUtils.trackEvent. Any other host logs nothing. The field name `abs` gives no hint that it holds the host activity. StarClickListener and OrderClickListener use it the same way for tracking and for launching UserHomepageActivity and OrderDetailActivity.

I am renaming the field itself, not adding a getter or a local alias, so every reader sees one obvious name. That means the field's declaration in the adapter, which is not in this file, has to change too, along with every reader. I'll search the project for any other `.abs` access that still needs updating. The instanceof branches, event strings and launch arguments stay exactly as they are. A test should attach the adapter to each host type and confirm that the same event is logged per host, and that an unrelated host still logs nothing.